ProcessTask takes the TouchView width that item positions and sizes refer to, but inside doInBackground that value sits in a variable named maxHeight. The comments also call it a "reference size" or "maxHeight". Anyone reading the scaling code could think output is scaled by a height. The name and comments should say it is the view width, so the math reads correctly.

In doInBackground, params[4] is read into an int named maxHeight. The scale factor divide is then bitmap.getWidth() / maxHeight. The callers in BatchFragment and ShareFragment pass viewFragment.getTouchWidth() in that slot. So the value is really the TouchView width, and the ratio compares width to width. Only the name and the nearby comments are wrong: they suggest a height. I'll rename the variable to touchWidth. I'll also reword the parameter comment and the scaling example to say "touchWidth" and "TouchView width".

This is a rename only. The cast, the division and the parameter order stay as they are, so the output should match. I won't change how the scale is computed, for example to use the height. That would be a change in behavior, and it is outside this cleanup. A test could run a known bitmap through with a fixed touch width. It should check that the drawn item positions are the same before and after the rename.